HttpsHelper currently accepts whatever certificate an HTTPS server presents, so its requests go through even when the chain is self-signed or issued by no authority the JVM knows. It should accept a server only when the platform's normal trust store vouches for it, and fail otherwise. Separately, when a server answers with an error status and no body, reading the response blows up instead of producing an empty result. Callers expect an empty string in that case, as they already get for other failed requests. Tests should cover both.

Right now both getResult and getResultHttpURLConnection call trustAllHosts before opening the connection. That method builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It initialises a TLS SSLContext with it and installs the result as the default socket factory for HttpsURLConnection. So no chain is ever checked. The existing test name, httpsPostsAndGetsWithAnyCertificate, spells out that behaviour.

The smallest change that keeps the call sites and structure intact is to keep building a TLS context but pass null for the trust managers to sc.init. With null, the JVM falls back to its default trust managers, which validate the chain. I'll rename the method to useDefaultTrust so the name says what it does, and drop the now-unused TrustManager, X509TrustManager, X509Certificate and CertificateException imports. I could stop installing a factory at all, but replacing the call keeps the process-wide default socket factory explicit and the diff small. The test name I'm moving to also mentions the host. HostnameVerifier is still imported, so any hostname-verifier handling elsewhere in this class needs a look too.

For the empty-body case, convertStreamToString gets a null InputStream. This is probably what getErrorStream hands back for a 500 with no content, and it then fails when it wraps it in a reader. A null guard returning "" at the top covers every caller. Tests should pin down several things. A plain HTTP server answering 500 with no body must give "" from both HttpHelper.getResult overloads. The HTTPS test with the self-generated keytool certificate should now expect a failure when the client has no trust for it, and succeed only once that certificate is trusted. An /empty context returning 500 with no body should give "" over HTTPS as well.